The product detail page has three problems. Tapping the "like" control before the product detail has loaded, or when the detail never arrives because the product has been taken down, goes on to build an add-like request with no product data behind it. Opening the share dialog for a product that has no images fails, because the page assumes at least one image exists. The banner image rotation thread runs forever and keeps running after the page is closed. Liking should do nothing until the detail exists, sharing should work without images, and closing the page should stop its background thread.

Today `someSpaires` builds `RequestParams` and targets the addlike endpoint without checking whether `productInfoData` has been populated. When the productdetail call returns a 404 ("商品已下架"), the field probably stays null. A tap on the praise layout then either sends a request with no product behind it or crashes while reading from null. The simplest fix is to return early when `productInfoData` is null. I prefer this to disabling the view, because the request comes from a click path that could be reached in several ways. A guard at the top of the method covers all of them.

The share setup reads `getSale_info().getCurrent_images().getImage().get(0)` unconditionally. If `current_images` is missing, or its list is null or empty, this fails before the dialog appears. I will pull the images object into a local and use the first image only when the object and its non-empty list both exist, falling back to an empty `ImgUrl` otherwise. Title, description and the rest of the dialog do not depend on the image, so sharing should still work without one. Whether the share SDK accepts an empty image URL probably deserves a look, but the dialog opening is the user-facing outcome.

The banner thread is an anonymous `new Thread(...)` that loops on `while (true)`. It only checks `isContinue` to decide whether to advance, so nothing can stop it. `onDestroy` removes the handler callback but leaves the thread running, so every visit to the page leaks a thread. I will keep a reference in a `bannerThread` field, have the loop test `Thread.currentThread().isInterrupted()`, and interrupt the thread from `onDestroy` when it exists. The catch of `InterruptedException` around the 1500 ms sleep in `whatOption` currently swallows the interrupt, and that clears the flag, so the loop would just keep going. That catch has to re-assert the interrupt so the loop condition sees it. I could use a volatile stop flag instead, but `isContinue` already means "paused", and an interrupt also wakes the sleep right away rather than waiting out the interval.

Edge cases: the thread is started only after the detail loads, so on the 404 path `bannerThread` is null, and `onDestroy` must tolerate that. A second load would overwrite the field, which I accept for now.

The tests should pin down each behaviour. With a 404 detail, a click on `productinfo_somepraise_layout` must leave no recorded addlike request. With the stub detail minus `current_images`, an add to cart followed by the second click must leave a showing dialog. For the thread, I will count live threads whose stacks contain a `run` frame from an inner class of the activity. The count should rise by one after the detail loads and return to the baseline after the controller is destroyed and the test settles.